Tapping a push notification for an inbox message currently only opens the inbox list. The user then has to find the message themselves, even though the notification referred to one specific message. The tap should open that message's detail screen on top of the inbox, with the same title, text, date, colours and call to action the inbox row would show. Back should still return to the inbox. This matters because users expect a notification to take them straight to what it announced.

Right now InboxViewModel turns each stored AmpMessage into an InboxNotification through a private toNotification. That function uses a member DateFormat and the view model's palette, so only the view model can build an inbox row. The navigation handler that reacts to a notification tap also needs that row, because InboxMessageDetail is built from one, and it can't get at the private method. I don't want to copy the field mapping into the navigation code. Fourteen positional arguments kept in two places would drift apart.

So I'll lift the conversion out of the class as an internal extension, AmpMessage.toNotification(palette: ColorPalette), and have the view model call it with its own palette. The extension can't hold a view-model field, so it creates the medium/short date-time formatter on each call. That costs a little per row, but it avoids sharing a non-thread-safe DateFormat across callers. Messages with no sendDate still fall back to the current time. Deleted messages are still filtered out only in the view model.

Elsewhere, ItemsNavigationHandler handles InboxMessageEvent. It reads the first emission of the LocalCacheStore messages and looks up the message by id. It builds the detail with the palette and goes to inboxDetailFragment. If the id isn't found, it returns null. ItemsStartupFeature and ServiceFactory need to pass the store and palette providers through. The test should tap the notification and check three things: the inbox is on the back stack, the current destination is the detail fragment, and the message text ("Line-up news") appears on screen.